The device-linking screen's composable body is hard to read and maintain. It calls the composer through short, opaque method names for the skip check, reading the remembered value, comparing against the empty sentinel and skipping to group end. These calls should use the readable Compose runtime names, as the other screens in this pass do, so the remember-and-skip logic can be followed and checked. Behaviour must stay the same.

Right now the lambda gates its body on composerImpl.P(forceFlag, shouldRun), reads the cached linkDevices reference with M(), compares it to Composer.Companion.a, and in the skip branch calls S(). Each name hides what it does. I'll map them onto the runtime's readable names: shouldExecute, rememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The trap is that shouldExecute takes the run boolean first and the force flag second, the reverse of P's order, so I have to swap the arguments. Otherwise the gate no longer matches the (changed & 17) != 16 check and the force bit. The remember logic stays as it is: a new DeviceLinkingScreenKt$DeviceLinkingScreen$4$1$1 bound to linkDevices is built only when i(viewModel) reports a change or the slot holds the empty sentinel.

The other screens in this sweep also replace j0 with updateRememberedValue. Here j0 still stores linkFunction, and i stays too, so those calls probably need a look to keep this file consistent. A test should show that the linkDevices callback keeps its identity across recompositions while the view model is the same instance and is rebuilt when it changes, and that a skipped recomposition does not call DeviceLinkingContent again.